When Main is started with a list of unreachable devices, it shows an alert naming them. After the user dismisses it, the same alert comes back every time the activity pauses and resumes, for example when returning from another screen. It should appear only once per launch.

Main checks its intent for the "unreachable_devices" string list extra. If it is there, it builds a message with one "  - name" line per device and shows the alert. This check probably runs on resume, because the extra stays on the activity's intent and a later resume with the same intent sees it again. The dialog then reappears after it has already been dismissed.

The simplest fix is to treat the extra as consumed: read the list, then call removeExtra("unreachable_devices") on the intent right away, before building the message. The code already suggests another route, a member flag recording that the alert was shown, but that adds state. I'd also want to confirm it behaves the same across recreation. Dropping the extra ties the one-time behaviour to the intent itself.

The test should start Main with a one-entry list, dismiss the alert, pause and resume, and then check that no alert is shown.